The intent extra names shared by the photo editing, background change, add-text and photo store screens do not describe what they carry. One name reads as a bitmap but holds a URL string. Another reads as a path but holds a text bitmap. Rename them so each name matches its contents and the next reader is not misled. The string values stay as they are.

AddTextActivity takes its key from BackgroundChangeActivity.EXTRA_TEXT_PATH and uses it to put the Bitmap from textToBitmap into the result intent. Both editing activities read that key back with getParcelableExtra as a Bitmap, so "path" is wrong. The opposite confusion exists too. EXTRA_BTIMAP carries a URL string: the store screens are launched with it, and PhotoStoreActivity returns the picked image URL under it. I'll rename these constants to EXTRA_TEXT_BITMAP and EXTRA_URL in BackgroundChangeActivity and PhotoEditActivity. I'll also update the private aliases in AddTextActivity and PhotoStoreActivity and every put and get call site.

The underlying values "camera_path" and "url" must not change. They are the real keys on the intents, and changing them risks mismatches with any sender or receiver I miss. PhotoEditActivity also passes a literal "url" when it starts the store, so I'll switch that to the constant. Behaviour should be identical. A test should confirm that the add-text result still arrives as a Bitmap and that the store round trip still returns the URL.